The push-message list's pull-to-refresh listener is written against the pull-to-refresh library's unclear single-letter names: interface `o` and methods `a()`, `b()` and `q()`. That is hard to read and will break against the library's named API, which other listeners are moving to. The listener should use the library's descriptive listener interface and refresh-complete call, and keep its current behaviour.

Today PushMessageLoadListener implements `o<ListView>`. Its `a()` reloads messages through `pushMessage.loadMessages()`. Its `b()` pages from the infoId of the last loaded message via `loadMessagesWithFilter`. When nothing is loaded it calls `listView.q()` to stop the spinner. These names say nothing about what they are. The same pull-to-refresh listeners elsewhere in the project are moving to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` each taking the refresh view, and with `onRefreshComplete()`. This class has to follow or it won't compile against the shared library surface.

I am keeping this a pure rename. The callbacks don't use the new `refreshView` parameter, so I still go through `pushMessage.listView` for consistency with the sibling listeners. The empty-list branch still needs to end the refresh, or the footer spinner sticks. Anything that registers this listener should probably still type-check, but it needs a look. A test should check three things: a pull-down triggers a reload, a pull-up with messages pages from the last infoId, and a pull-up with an empty or null list completes the refresh without a request.